The fireworks applet does not work from its page parameters. Every string it passes through its decoder is empty, so each parameter lookup asks for a blank name. It gets nothing back, and init stops partway, throws, or falls through the wrong branch. The status line, popup label, window title, default font and the text-mode keywords are all blank as well. The applet should again read its documented page parameters (firework count, sparks, sound, background colour, text settings, link, target, timing) and show its proper messages, so existing pages run unchanged.

Right now every call into decodeString receives an empty literal. That affects the title set in the constructor, the argument to showStatus in blinkStatus, every name handed to getParameter in init, the text setup routine and the mouse handler, and the status text in loadImage. An empty name gives no parameter back, so the applet never sees what the page configures. Several call sites then call equalsIgnoreCase on the result of getParameter, or pass it straight to Integer.valueOf. The first of those that runs against a null or blank value stops init.

The missing piece is the content of those literals. The decoding routine itself is probably fine, since it is called uniformly everywhere. What it needs is the right encoded input at each call site. I am filling in each empty literal with its proper encoded string. I am not replacing the calls with plain strings, because decodeString is the single convention the whole class uses. Keeping it means every lookup still goes through one path, and no call site ends up in a different form from the others.

Some literals repeat. The value that sets title in the constructor also serves as the prefix that init checks the credit parameter against, so those two must be identical. The value matched in the new-window check, the burst-order check and the font style and shadow checks is one shared affirmative keyword. The prefix test run on host and on each registered entry is the same four-character value, which matches the substring(4) that follows it. The default display mode is the same string that is then compared for mode 0. Each repeated value has to be byte-for-byte the same at every site, or those comparisons quietly go the other way.

There are a few edge cases. Integer.valueOf on an empty string still throws, and so does parseInt on the colour. A page that leaves out a numeric parameter will therefore still fail, and I am not changing that here. The sound lookup calls equalsIgnoreCase directly, so an empty value skips getAudioClip, but a missing one would still fail. The escape sequences inside the new literals need care. Octal escapes such as \007 and \035 and the \134 backslash have to come out exactly as intended, and a mis-escaped character would change a parameter name without any visible sign. The two parts of the loadImage status message wrap imageUrl, so each part has to be its own call.

No other code should need to change for this. Whether Lware and firewk depend on any of these strings is something I still need to check. The popup label and title are only built when validHost is false, so those two literals only show up on that path.

The new test harness builds a page from a fixed table of names and values and drives init through it, so that is the check. It should confirm three things. First, init does not return without the credits parameter or with a different value, and the expected status text shows in that case. Second, a credit value that starts with the expected text still starts the applet. Third, with the full page, the applet paints the configured background colour, plays the launch sound and draws sparks after updateFireworks runs. It should also check that an empty sound value leaves launchSound null, and that the background image and overlay parameters, along with each text display mode, are read without throwing.